The exercise statistics screen has fallen behind the shared base classes, utilities and models it is built on. It still uses their old member names: the date formatter, the list-activity overrides, the event tracker, activity launching, and the filter model's selection and label fields. As a result it no longer compiles with the rest of the project. The screen should work against the current shared API and behave as before. That means defaulting to the last month and keeping the project, group and time filters. Refreshing after a filter change and opening the detail and search pages with the same extras must also still work.

The activity extends BasicListActivity and reads its defaults in initView. It formats "now" and "now minus one calendar month" through DateUtils2.formatDate into endDate, beginDate and their default copies. It supplies its row layout through getItemLayoutRes and binds rows in convert, which takes a typed ExerciseStatisticsModel. It logs analytics through EventTracker.track and navigates with openActivity(..., bundle = ...). After a filter or date pick it calls reloadData. The sibling screens that share these base classes are being moved onto the current names at the same time, so this file is one piece of a broader alignment. The job is mechanical, but a few spots can change behaviour, not just spelling.

For dates I switch to DateUtils.formatTime, which the question bank and question list fragments also call for their default ranges. I still need to confirm that it produces the same string format the backend expects for begin_date and end_date. If it carries a time part where formatDate did not, the filter would quietly break. The month arithmetic stays as it is, so the Calendar clamp still applies: the 31st becomes the last day of a shorter previous month.

The list hooks become itemLayoutId and onBind. onBind now receives Any? instead of the model type, so I need a guard at the top. I use "item !is ExerciseStatisticsModel?" and return. That lets null through to the existing item?.let, which already ignores it, and it skips any foreign type such as a header object. I prefer this to an unchecked cast like the one the question list fragment uses. A cast would throw if the adapter ever handed over something else, and the guard keeps the body unchanged.

The base no longer offers reloadData. The search screen now refreshes by calling onRefresh with the SmartRefreshLayout found under R.id.smart_refresh_layout, and I follow the same route in both the filter-confirm and date-confirm callbacks. I have to check that this activity's layout, probably inherited from the base list layout, really contains that id. Otherwise findViewById returns null at runtime. I also have to check that onRefresh resets paging the way reloadData did.

FilterModel's properties are now isSelect and label, so the preset "全部" group entry and every selection toggle move to those names. The observers for statistics and student groups now treat the emitted lists as nullable, so I iterate with ?.forEach. A null emission then leaves the caches cleared. For groups, "全部" is still added, and the popup opening that follows those loops probably still runs, perhaps with an incomplete list. That needs a look. Event names passed to trackEvent and the extras keys for ExerciseDetailActivity and ExerciseSearchActivity stay the same, while the call moves from openActivity to launchActivity and the parameter name changes from bundle to extras.

A test should pin down a few things. The default range must be exactly one calendar month, including the end-of-month clamp, in the format the request uses. A non-model or null item passed to onBind must bind nothing and must not crash. Confirming a group, project or date filter must trigger a fresh first-page load with the updated params. Reopening a cached filter must mark only the entry matching appId or groupId. Tapping a row must open the detail screen with user_id, avatar and user_name intact.